The message detail fragment, and a few other fragments, still use placeholder parameter and local names such as arg0, arg1, arg2 and arg3. This shows up in the map-marker code that plots converted coordinates and in the list item-click handlers of the state popups. These names say nothing about what the values are. Readers have to work out that arg2 is the clicked row's position and that arg0 is a converted map point. I want these renamed to meaningful names, following the Android callback conventions where they apply. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the message detail fragment, the map-setup code has several near-identical blocks for different info objects: minfo, tinfo, einfo, dinfo and detail. Each block converts a WGS-84 latitude/longitude to GCJ-02 through PositionUtil.gps84_To_Gcj02 and wraps the result in a LatLng called arg0. It adds that LatLng to the bounds builder, centres the camera on it, zooms to 15 and places a marker there. The only differences between blocks are the icon and which object supplies the coordinates. Calling a freshly built local variable arg0 is misleading, because it reads like a callback parameter. I am renaming it to latLng in every block. It is declared inside each if-branch, so each rename is self-contained and cannot clash with another block.

The first of the two AdapterView.OnItemClickListener implementations on sh_state_list has the signature onItemClick(arg0, arg1, arg2, arg3). In the first one, the body indexes statelist with arg2 and passes the HashMap to setRwdState. In the second, the third parameter is already called position and is passed to RwdHzFragment, while the others are still arg-numbered. I am bringing both in line with the framework's own names: parent, view, position and id. In the first listener, statelist.get(arg2) then becomes statelist.get(position). That is the only use of a parameter in that body, so the rename touches exactly one reference. In the second listener, only the unused parameters change, and the Log.e call and the startFragment call keep using position as before.

I considered extracting a helper for the five repeated marker blocks, since the code clearly invites it. I am keeping this change to renames only. Merging the blocks would change their structure and needs its own review, because each block may do different things after setDraggable(false), and I would want to check that before folding anything together. Renaming leaves control flow untouched and makes any later refactor easier to read.

The same cleanup makes sense in neighbouring fragments I am already touching. In NewMessegeFragment, several OnItemSelectedListener instances have empty onNothingSelected(AdapterView<?> arg0) methods, and arg0 becomes parent. In ReplyAddOrUpdateFragment, onActivityCreated(Bundle arg0) becomes savedInstanceState, and the super call forwards the renamed parameter. Parameter names are not part of a Java method signature, so none of these renames affects overriding.

The edge cases are small. In each of the touched method bodies I have to make sure the new name does not shadow a field or an outer variable that the body actually means to use. In particular, latLng must not already be declared in an enclosing scope of the map-setup method. Java would reject a duplicate local name in an enclosing method scope, so the compiler catches that case. A field named latLng, however, would compile and be silently shadowed. Also, position in the second click listener already existed, so that body must not change at all. Any occurrence of arg0, arg2 and so on that I miss would stop compiling, which makes the rename easy to check with a build.

Since behaviour should not change, no new unit test is strictly needed. What I would confirm is this: on a message detail with valid coordinates, each kind of marker still lands at the converted position with the camera centred and zoomed. Tapping an item in the first state popup must still apply the state for the same row index. Tapping an item in the second popup must still open RwdHzFragment with the tapped position. A build plus a manual pass over those screens covers it.